The interstitial and impression callbacks in AdHelper have parameters named p0 and p1. These names say nothing about what each argument holds, which makes the callbacks hard to read and awkward to use if someone later wants to log or inspect the arguments. Give the parameters descriptive names that match their types. Behaviour must not change.

AdHelper implements LevelPlayInterstitialListener and what is probably the impression data listener. Every override currently takes parameters named p0 or p1. In onAdShowFailed that means an IronSourceError p0 and an AdInfo p1. None of the bodies read these parameters. They only log through Log.d with TAG, and onAdLoadFailed, onAdShowFailed and onAdClosed also call listener?.adHelperOnCompleted(). The names read like IDE-generated placeholders, and they hide which argument is the error and which is the ad info. I'll rename them: AdInfo becomes adInfo, IronSourceError becomes error, and ImpressionData becomes impressionData. The types and nullability stay as they are.

In Kotlin, parameter names on overrides matter only for named-argument calls. The SDK calls these methods positionally, so renaming cannot change dispatch. Kotlin may warn that the names differ from the supertype's declared names. That warning is harmless, and it likely already applies to the p0 names. I am not adding logging of the error details or changing the completion logic. The KDoc on onAdLoadFailed points out that a load failure before any showReward finds no listener, and that behaviour stays as it is. The change touches no other file. No new test is needed beyond confirming the class still compiles and the existing ad flow still calls adHelperOnCompleted on load failure, show failure and close.